The `.nomedia` scan still goes through its own background-task runner, hidden-folder check and delete helper. Other media code is moving to one shared set of helpers. This scan should use those too, so threading, hidden-path detection and deletion behave the same everywhere.

Today `noMediaScan` does three things through its own helpers. When `createNewFile` succeeds, it posts `onCreated(true)` via `TaskExecutor.execute` and `activity.runOnUiThread`. It walks `currentFile.parentFile` upward, adding every ancestor that `MediaFileUtils.isHiddenFolder` accepts to `pathsToProcess`. It deletes items with the `activity.deleteFilesBg` extension on the executor, with `allowDeleteFolder = false` and `onDeleted` as the callback. Other callers, such as the folder scan job, now call `MediaFileUtils.deleteMediaFile(activity, …)` from `app.gallery.view`, and the storage helper runs off-thread work through `MediaUtils.runOffUiThread`. I'll switch this file to the same entry points: `MediaUtils.runOffUiThread` for both background blocks, `MediaFileUtils.isHiddenMediaFile` for the ancestor walk, and `MediaFileUtils.deleteMediaFile(activity, …)` with the same arguments.

The main risk is meaning. `isHiddenMediaFile` is given directories here, and I still need to confirm it treats a folder the way `isHiddenFolder` did. Otherwise the set of hidden ancestors changes. Results must still reach the UI thread before resuming. The delete result stays ignored.

Tests should pin down three things:
- Hidden ancestors are collected all the way up the walk.
- A fresh `.nomedia` reports true, while an existing one takes the other branch.
- Deletions still run one at a time and leave folders alone.